The settings screen and the device plan list cannot be inflated through data binding. When the app inflates the settings fragment layout or the device plan list item, the binder mapper has no entry for either layout, so no binding object comes back. The settings page loses its view model wiring and the device plan adapter cannot bind its rows. Both layouts should resolve to their binding classes the same way the other screens do, and a layout whose tag does not match should fail with a clear message.

The mapper's big switch turns a layout id into a binding instance after it checks the view's tag string. Each layout gets one case: the tag is compared against "layout/<name>_0", the matching binding is built with bindingComponent and view, and anything else throws IllegalArgumentException naming the layout and the tag it received. There is no case for fragment_setting or item_device_plan, so inflating either one never reaches a constructor. The fix is to add one case for each. LAYOUT_FRAGMENTSETTING builds ScrollSettingsBinding when the tag is "layout/fragment_setting_0". LAYOUT_ITEMDEVICEPLAN builds DeviceCardBinding when the tag is "layout/item_device_plan_0". Both classes need imports, and I keep them in the same block as the existing binding imports.

I keep the existing per-case pattern because the rest of the switch depends on it. That means the same tag check and the same exception text, "The tag for fragment_setting is invalid. Received: " followed by the tag, and the matching text for item_device_plan. I also place each case where its neighbours suggest it belongs.

Several things still need checking. The LAYOUT_FRAGMENTSETTING and LAYOUT_ITEMDEVICEPLAN constants must exist and be registered in the mapper's layout lookup, or the new cases can never be reached. The adapter now casts to DeviceInfoBinding and calls DeviceInfoBinding.inflate, but the mapper hands back a DeviceCardBinding. DeviceCardBinding probably extends DeviceInfoBinding, in the same way ScrollSettingsBinding extends MainPageBinding, but I need to confirm that or the cast will fail at runtime. ScrollSettingsBinding now sets its view model through bindViewModel, so any callers of the old setter probably need a look too. A test should inflate each layout and check the concrete binding type it gets back. It should also inflate a view with a wrong tag and check that the IllegalArgumentException message names the right layout.